Sorting search section results sometimes throws "Comparison method violates its general contract" and falls back to the unsorted list, or returns an unstable order. This happens when two album sections tie, when two OCR tag sections meet, or when recommend scores differ by a tiny amount. The comparators should be consistent, so that results always come back sorted as intended: OCR first, albums last on ties, then higher scores first.

The comparators in SectionResultSortUtils break the contract that sortedWith relies on. When similarity is equal, the first comparator returns 1 whenever o1 is an album, even if o2 is also an album. So compare(a, b) and compare(b, a) are both 1. The recommend-score comparator has the same fault on equal scores. The OCR check returns -1 whenever s1 is an OCR tag without looking at s2, so two OCR tags each rank ahead of the other. The final step takes the score difference times 100 and truncates it with toInt(). Scores that differ by less than 0.01 then compare as equal, and that breaks transitivity. With TimSort this can throw, and the catch block then returns bannerSuggestion unsorted.

I make each tie case symmetric. Both albums return 0. The OCR branches fire only when exactly one side is an OCR tag, and two OCR tags fall through to the later rules. For the score I use the Float compareTo of s2 against s1. That keeps descending order without truncation or overflow. The "albums go last" and "OCR first" rules stay as they are. A test should check sgn(compare(a,b)) == -sgn(compare(b,a)) for album/album and OCR/OCR pairs. It should also check that scores closer than 0.01 still order correctly, and that a large mixed list sorts without landing in the exception path.